The track list view model has fallen out of step with the code around it. The track bean, shortcut counts, reference repository and paging types now use different names and shapes, so this view model no longer fits them. Collected-track and track-library searches still go through old calls. Any network failure or rejected reply breaks loading instead of giving an empty page. I want the view model brought back in line with the current models and search endpoints, with clean paging for both searches and graceful empty results on errors, so the picker and My Tracks lists work again.

Right now the view model builds TrackListBean with fields the bean no longer has: coverUrl, localPreviewUrl, isUploaded, footprintCount, location, sortTimeSeconds and rating. It fills MyTrackShortcutCounts with localCount, importedCount and a derived allCount. It reaches the reference repository through an `instance` property, and it reads page results as trackList, isHasMore and total. The free helpers at the bottom of the file, filterTracks, sortTracks and matchesQuery, use names like titleText, distanceText, tripIdValue and searchableIdsSet. All of these need to move to the current names: title, distance, tripId, searchableIds, url, walkedText, uploaded, footprintSize, address and lastVisitTimeMillis. SportType.fromValue becomes fromTag, and the progress title reads finishedCount and totalCount. The pagers and selection state only need to be visible inside the module, so I make them internal.

The more important part is the two remote searches. fetchCollectedPage calls APIService's getCollectedTrips with execute() and has no error handling. An IO failure escapes into whatever launched the load. It also derives hasMore from a pagination object that the new collected-tracks response does not carry. I switch it to TrackApi's searchCollectedTracks, which returns a ResponseTrackMine with data and count. A null response gives an empty page with no more pages. Otherwise I clamp the total so it is never below the number of items on this page. I compute hasMore as page times MY_TRACK_PAGE_SIZE being less than that total, which assumes pages start at 1. Any other exception is logged through Trace and becomes an empty page. CancellationException has to be rethrown first, or a cancelled coroutine would quietly publish an empty result.

fetchTrackLibraryPage gets the same treatment, but it uses the V5 request. I trim the keyword. If it is blank, I return an empty page without any network call, since searching with nothing is wasted traffic. A blank sport category is sent as null, not as a list holding an empty string. A response that is null or has ret false becomes an IOException, so it takes the same logging path as a transport error. I only set hasMore when the server says so and the page actually produced beans. If every item fails searchResultToBean, the scroll listener could otherwise keep asking for empty pages forever.

The shortcut counts change shape. allCount is no longer part of the model, so the view model stops computing it, and any combined figure is probably derived elsewhere now; that still needs a look. The cloud update used to rebuild the whole object by re-reading localCount. Now it copies the current state and sets only the cloud fields cloudTotal, cloudImported and cloudRoutePlanning, from countTotal, countImport and countPlan. This keeps local figures that were already published, and it stays correct even if more local fields are added later.

With sortTimeSeconds gone, the merge of local and cloud entries sorts by occurTimeSeconds. For cloud beans built here both used to hold the same value. For local beans the mapper has to fill occurTimeSeconds properly, so that is worth checking. The picker mapping now keys on item.id, and I need a way to turn a TrackOverlayListItem into a bean. I add a private extension for that, which formats distance, duration, ascent and date the same way the mapper does. It marks a local row as uploaded only when its uploadedTrackId is positive.

Tests should cover several points. The hasMore boundary for collected tracks, both just under and at the total. A thrown exception and a null response each give an empty page with hasMore false, while cancellation still propagates. A blank library keyword makes no service call, and a ret false reply yields an empty page. A blank sort is sent as null categories. When the cloud counts arrive, the local counts stay as they were.